During the onboarding screens, every validation or error toast (blank location, no internet connection, failed registration, and the blank name, gender and email checks on the other screens) is shown twice. The user sees each message pop up twice, and a short message takes twice as long to go away. Each message should be shown once.

In LocationFragment, each toast is built with Toast.makeText, then put through apply { show() }, then .show() is called again on the result. apply returns the same Toast, so show() runs twice on one instance. That queues the message twice. I want to drop the apply { show() } and keep the plain trailing .show(). This is the usual idiom and needs no temporary variable. It affects the blank-location branch, the coroutine's Main-context block after the connectivity check (where enableGetStartedBtn(true) still runs first), and the Firestore addOnFailureListener, which keeps its view != null guard and its Log.w call.

The same pattern appears in NameFragment, GenderFragment and EmailFragment, so I fix those as well. The early returns after the gender and email toasts stay as they are. A test should check that each failing path produces exactly one toast with the expected string resource. It should also check that the Get Started button is re-enabled on the network and registration failures.